Several operations on this extension-attribute node go straight to the cached `pe` field or the raw internal element instead of the resolved pictogram element. As a result, moving, reading the layer or deleting a node whose shape has not been resolved yet can fail. Looking up the diagram assumes the root is a `CExtensionAttribute`. Copying also leaves the internal element with the source's id, so the copy and the original share an id. I want these paths to work whether or not the shape is cached yet, and I want copies to get distinct ids throughout.

Right now `move` builds its `MoveShapeContext` from `(Shape) this.pe`, and `getLayer` casts `pe` to `ContainerShape` and indexes it among its container's children. Both depend on `pe` having been filled in already. Its own doc comment admits `getLayer` "needs the shape resolved first". When nothing has resolved the shape, `pe` is null or stale, which means a bad context or a null dereference. `move` already calls `getPictogramElement()` for the target and source containers, so using it for the shape too makes the method consistent. `getLayer` should resolve through `getPictogramElement()` in the same way. `delete` currently calls `getInternalElement_()` before `super.delete()`. The later comment, though, says shape removal uses the shape already cached in `pe` when one is set, so the call that has to run up front is `getPictogramElement()`. The internal element doesn't help there.

The diagram lookup casts `root` to `CExtensionAttribute`. The root is probably a `CData` or some subtype of it. That cast looks wrong and would throw `ClassCastException`, so I'll cast to `CData` and call its `getDiagram()`.

`copy` gives the wrapper a new UUID but keeps the internal element's cloned id, and its doc comment says so explicitly. Duplicate ids in one resource can break ID-based lookup. I'll derive the internal id from the wrapper's new id with an `_INTERNAL` suffix, which keeps the two related and still unique, and I'll update the comment to match. This assumes `getInternalElement_()` on the clone returns non-null, which still needs a look. Tests should cover: `getLayer` and `move` on a freshly loaded node, delete removing the shape, and a copy whose internal id differs from the source's internal id.